The comment above the background-colour call in several activities says each colour is fully transparent because its alpha byte is 0. The code actually ORs in 0xFF000000, so backgrounds draw opaque. The comments should match the real behaviour so readers aren't misled.

In this activity, `clickedView.setBackgroundColor` already receives `0xFF000000 | 3746900`. The comment above it still claims every value is below 0x01000000 and draws transparent. It even suggests 0xFF392C54 would be needed, which is exactly what the OR produces. The code is right and the comment is stale. The same mismatch appears in the other activities' `updateDatas` methods. I'll fix the text rather than the call, because the opaque colour is clearly what the code means to do.

I'll rewrite the worked example so it shows 0xFF000000 | 3746900 giving 0xFF392C54, with alpha FF and RGB 39 2C 54. I'll check each hex value before writing it; one file's comment names its largest value as 0xFEAF64 when 16690788 is 0xFEAE64. The nearby comment about the click listener stays as it is. No behaviour changes. If a test is wanted, it should pin down that the view's background colour has alpha 0xFF.